The dependency providers across the app, including the filter-sector utility provider, are typed against a project-local provider interface (`Provider2`) instead of the standard `javax.inject.Provider`. That keeps them from working with standard DI tooling. The wanted outcome: every such provider class, and the providers it takes, uses the standard `javax.inject.Provider` contract, with the same behaviour as before.

Today `SCFilterSectorUtilProvider` imports `app.inject.Provider2` and implements it as a raw type. Its three fields, `criteriaLabelUtilProvider`, `filterItemUtilProvider` and `sourceProvider`, are `Provider2` of `SCCriteriaLabelUtil`, `SCFilterItemUtil` and `PreferenceFlags`, and the constructor takes the same three types. The class comment says it builds an `SCFilterSectorUtil` and pulls a fresh dependency from each of the three providers on every get. Other files use `inject.Provider2`, not `app.inject.Provider2`, so the local interface is referenced inconsistently, which is one more reason to move to the single standard type. I am swapping the import to `javax.inject.Provider` and retyping the class, fields and constructor. The parameter order and the one-fetch-per-get behaviour stay as they are.

I am keeping the raw `implements Provider` rather than adding a type argument. That keeps the change mechanical and matches the raw form already used here and in `AppRatingServiceProvider`. Tightening the generics is a separate step. The `get()` method probably needs a look to confirm its signature still matches `Provider`'s `get()`.

Every caller that builds this class has to pass `javax.inject.Provider` instances, so the wiring code and the other provider classes need the same migration. Many of them are changing alongside this one.

A test should check two things: that the class compiles and wires against `javax.inject.Provider`, and that each `get()` returns a new instance after calling each of the three providers again.